The recycled image view misbehaves in a few cases. It crashes when bound without a template, although the rest of the setup already handles a missing template. Per-corner rounding puts the bottom radii on the wrong corners and ignores a bottom-left radius set without a top-left one. Image data with no URI should show an empty image instead of failing.

In the setup code, `setVisibleTag(templet.getVisible())` runs before the `if (templet == null)` branch. A null template therefore throws before that branch can apply the default scale type. I pass null to `setVisibleTag` when there is no template. That method probably accepts null, but I still need to check that. In the per-corner branch, the call to `RoundingParams.fromCornersRadii` passes left-bottom third and right-bottom fourth. As far as I know the Fresco order is top-left, top-right, bottom-right, bottom-left, so the bottom radii land on the wrong corners and I swap them. The guard also only looks at `getLeftTopBorderRadius() > 0`, so a template with only a bottom-left radius never gets rounding. I widen the guard to also accept a positive left-bottom radius. The single `getBorderRadius()` path keeps rounding only the two top corners, as its comment says.

In the data path, the JSON round-trip into `ImageDataModel` can give an object whose URI is null. The code only falls back to `loadUri(Uri.parse(""), templet)` when the whole object is null, so a missing URI probably fails further down. I extend that same early return to cover a null URI instead of adding a second check later. Tests should cover binding with a null template and no crash, each corner radius landing on its own corner, and a bottom-left-only template producing rounding. They should also check that a model with a null URI loads the empty URI.